The shop goods request in ReadLevelApi, and similar calls elsewhere, build their URLs through generic or mismatched RequestUtils helpers. Each request should go through a helper whose name states the endpoint it hits, so the code reads clearly and fetchShopGoods calls the right address.

Right now fetchShopGoods builds its URL with RequestUtils.buildUrl(id), a generic name that says nothing about which endpoint it targets. BookStudyApi does something similar for the same id-based lookup with getShopGoodDetailsUrl, and the paper loaders both call buildParams with different arguments. I'm moving all of these onto the named helpers: getBooksPhotoUrl(id) here and in BookStudyApi, getWeeklyUrl for the weekly request, and getOralTestInfoUrl and getAllOralTestInfoUrl for the loaders. I'm renaming call sites instead of layering another overload of buildUrl, because overloads are exactly what hides which endpoint a request hits.

The request keeps its string format, response type and missing cookie header. Only the URL source changes, and the Javadoc needs to name the new helper. I still need to check that getBooksPhotoUrl(id) returns the same address buildUrl(id) did for this request, and that the old helpers have no other callers before removing them. A test should pin down the URL fetchShopGoods produces for a sample id.